When a Graphics2D has an AlphaComposite with the SRC_OVER rule set, outline drawing loses its far edge. A rectangle drawn with drawRect at a width of 20 shows no right or bottom side. The same goes for 3D rects, arcs, ovals, round rects, polygons and polylines, and a purely horizontal or vertical drawLine vanishes entirely. Without a composite the same calls draw correctly. Outlines drawn under a composite should cover the same pixels as they do without one, including the pixel at x + width and y + height, so translucent drawing matches opaque drawing.

Under SRC_OVER, each outline method renders into a temporary image and then blends it onto the target. The method calls createOffScreenImage with a size, draws the shape at the origin on tOffScreenGraphics, calls applyCompositingRule over a region, and then finishCompositeRendering at the shape's origin. For drawRect, drawOval, drawArc, draw3DRect and drawRoundRect, the size passed is exactly width by height. For drawPolygon and drawPolyline it is the polygon bounds' width and height. drawLine builds a Rectangle from the min corner and the absolute differences of the endpoints.

The cause is the usual AWT pixel convention. An outlined shape with width w touches pixels 0 through w inclusive, so it needs w + 1 columns. The temporary image is one pixel too small in each direction, which clips off the last column and row. The line case is the worst: a horizontal line has a height difference of zero, so the buffer has zero rows and nothing survives. The comment in drawLine even works through the example (10,5)-(4,9) and gets width 6, height 4, when the pixels covered span 7 by 5.

The fix is to grow both the buffer and the compositing region by one in each dimension, everywhere the outline path runs. I have to change createOffScreenImage and applyCompositingRule together. If only the image grows, the blend step still ignores the new column and row. I'm keeping the drawing coordinates on the temporary graphics as they are. The shape is still drawn at 0,0 with the caller's width and height, and finishCompositeRendering still receives the same origin, so placement does not move. I could adjust inside createOffScreenImage instead, but the fill methods probably share it. Fills cover exactly width by height pixels, so padding them would be wrong. The +1 belongs at the outline call sites.

For drawLine I'll fold the +1 into the Rectangle itself and fix the comment to say the box counts pixels with both ends included. Everything downstream then uses rect.width and rect.height, and the endpoints translated by rect.x and rect.y still land inside the buffer. Polygons get the same treatment on bounds.width and bounds.height after getBounds. The early returns stay untouched: drawRect bails on negative sizes, drawRoundRect on non-positive ones, drawOval when both are zero, and drawArc on a zero arc angle. A zero-width drawRect now gets a one-pixel-wide buffer, which matches the single column it should paint. Wide strokes can still spill beyond one extra pixel, and this change does not address that.

A test should draw onto a white compatible image with a half-alpha SRC_OVER composite in pure blue. It should draw a horizontal line from (0,2) to (20,2), which used to produce nothing at all. It should also draw a rect at (0,5) sized 20 by 10, whose right edge sits at x = 20. Then it checks that pixel (10,2) and pixel (20,10) are both the blended value 0xff7f7fff.

Other changes in the same batch are unrelated to this fix. Font loading now throws an IOException when font.properties is missing, instead of passing a null stream to PropertyResourceBundle. TextHitInfo.beforeOffset now builds the trailing hit on offset - 1, so its insertion index equals the offset, and a FontTest case checks that.